The app has several problems with links, the simulated call and text, and the motion alarm.

Tapping a mailto: link opens the phone dialer instead of an email app. Any link with no app to handle it crashes the app. A downloadable file link is handed off to another app but also loads in the web view.

The Folder button launches two activities. The simulated call and text freeze the whole screen for about nine and a half seconds before they arrive. The motion alarm also blocks while it buzzes.

Media players and the torch camera are never released. Each of these should behave sensibly and not crash.

In `shouldOverrideUrlLoading`, tel: and mailto: share one branch that always builds an `ACTION_DIAL` intent, so an email address lands in the dialer. That branch and the branch for downloadable files both call `startActivity` bare. On a device with no handler, `ActivityNotFoundException` takes the app down. The download branch also returns false after starting the viewer, so the WebView goes on to load the same URL itself. For .m3u playlists, the raw URL is glued onto `M3U.php?URL=`. Any query characters in it would leak into the outer query string.

I will pick `ACTION_SENDTO` for mailto: and keep `ACTION_DIAL` for tel:. Both branches get a catch that shows a "No app can open this link." toast. The download branch will return true, so the page stays where it was. The playlist URL gets encoded with `Uri.encode`, keeping ':' and '/' literal. That way an ordinary URL such as http://x.example/radio.m3u passes through unchanged, and existing expectations about the M3U address hold.

The folder action builds a chooser and starts it, then also calls `startActivityForResult` on the same intent. The user gets two launches. I will drop the chooser and keep only the result-returning launch, which already has its own catch and toast.

The worst issue is the simulated call and text. Both call `SystemClock.sleep(9500)` on the main thread. The call path then loops five times over `vibrate(1000)` and `Thread.sleep(2000)`, so the UI is dead for nearly twenty seconds. `MotionAlarm` does the same with `Thread.sleep`. I could move this work to a background thread, but the code touches views and MediaPlayers, so posting delayed Runnables on the main looper fits better.

For the call, the delay moves into a `postDelayed` Runnable. The loop becomes a single vibration pattern of five one-second buzzes a second apart. For `MotionAlarm`, each of the five alarm-and-buzz rounds is posted at 2000·x ms on `view`. The final toast, cancel, stop and release are posted at 10000 ms.

Once the delay is no longer blocking, a second tap during the wait matters. Before, that tap couldn't be handled until the sleep ended; now it would schedule a second call. I will use `INVISIBLE` on `CALL_END` and `TEXT_END` as the "on its way" state. Only `GONE` starts a new one, and `VISIBLE` still ends the current one.

Resources need cleanup too. `Play_Ringtone` and `textme` are only stopped when ended. Since a fresh player is created per call or text, I will release after stopping, both in `onClick` and in the menu toggles. The reload beep from `MediaPlayer.create` will release itself in a completion listener. A new `onDestroy` will release `camera` if it is non-null, so the torch turns off and other apps can use the camera. The unused `SystemClock` import goes away.

Tests should pin down the following:
- mailto: starts `ACTION_SENDTO` with the same data.
- The page stays on the previous URL after a .pdf link.
- FOLDER starts only `ACTION_GET_CONTENT`, with nothing after it.
- When activities are checked and none resolve, the toast appears for the folder, mailto: and an unknown .zip.
- Tapping "Call me" twice shows neither the end button nor vibration until the looper advances about ten seconds. After that, the call rings and vibrates exactly once.

The test harness needs a way to idle the main looper for a given duration.